When reading a type B device parameter over Bluetooth, the read gives up and returns null if the characteristic is missing or the read gets no answer. The device is left in a busy state, so later commands are refused. On such a failure the device should return to idle and report an error status.

In BluetoothDeviceTypeB, the parameter read looks up each characteristic on bleService and reads it. Either step can yield null, and each then returns null right away through an elvis return. Anything earlier in the method that moved the device out of idle probably stays unwound, so the device looks stuck in its busy state. That would explain why the next command, such as unlock, would not run. Instead of bare returns, I wrap each failure in a run block that calls setState(DeviceState.IDLE, ...) before returning null. I keep the two causes apart. A characteristic missing from the service is ERROR_INTERNAL, and a readCharacteristic that gives nothing back I treat as ERROR_TIMEOUT. The USB code uses the same kind of split: ERROR_INTERNAL for a failed write and ERROR_TIMEOUT for a failed read.

A test should point the fake peripheral at a spectro service that lacks the setting-index characteristic. It should check that getParameter returns null for a parameter whose characteristic is missing. Then it should check that later commands like unlock and startScanLegacy still succeed, which proves the device went back to idle.